Three problems in stock management need fixing. First, entering an oversized safe-stock value, such as 99999999999, in the stock detail or add-stock screen is not rejected cleanly. Saving should stop and show "安全库存输入错误". Second, pressing save in the stock-check quantity dialog with an empty quantity should stop and show "请输入数量". Third, a check's profit/loss amount should be valued at the stock's own cost price, not the product's buying price. When the two differ, the reported loss is wrong, and that misleads anyone reconciling inventory value.

Both the stock detail screen (with `et_min_safe_stock` and `et_max_safe_stock`) and the add-stock screen already check that the minimum is below the maximum and report "最小安全库存应小于最大库存". A value such as 99999999999 is larger than an int can hold. The parse probably throws, or the value overflows, before that comparison runs, so the user gets a crash or a silent failure instead of a message. I want the parse guarded in both screens so that an unparsable or out-of-range safe-stock entry stops the save with "安全库存输入错误". This check belongs in the screens themselves, not deeper in the save path. It also has to run before the min/max comparison, because that comparison only makes sense with two valid numbers.

The check-quantity dialog opens after a scan, and its `tv_save` button probably parses `et_check_quantity` directly. An empty field should be caught first and show "请输入数量". Only then should the dialog close and add the line.

The profit/loss amount is the more subtle fix. The existing scenario sets up opening stock with cost 5, which matches P1's buying price of 5. Because the two numbers are equal, the test cannot tell which price the calculation uses, and it expects -15.00 for a shortfall of 3. I suspect the calculation takes the product's buying price. The correct basis is the cost recorded on the stock itself, since that is what the warehouse actually values the goods at. I'll look at where the check line's differ price is computed and make it use the stock cost. I also need to check whether the exported Excel and the printed output reuse that value, or compute their own.

For the tests, I'll change the opening stock cost to 6 so it differs from the buying price of 5. A shortfall of 3 then has to show "盈亏金额:-18.00". I'll add an empty-quantity save that expects the "请输入数量" toast before the valid entry of 7. In both the detail and add flows, I'll type 99999999999 into the max field, click `tv_complete`, and expect "安全库存输入错误". The tests should then carry on with valid values, which proves the screen stays usable after the error.